The ticket upgrade page has two gaps. Code that holds a Composer and a changed mask, rather than calling from a composable, has no entry point for it, so that code cannot show the page at all. It also cannot choose between the page's own view model and one it already has. Separately, confirming "leave this page" is meant to navigate up, but it goes through the navigation controller local by a path that no longer matches the holder it now comes from. The page should be reachable from both kinds of caller, and leaving should work.

Today UpgradeScreen is a composable extension on SheetDismissHandler that takes the route args, a SavedStateHandle and a NavHostController, with an optional view model. A BackHandler sets showWebViewAlert, which shows the p_2.t dialog. Its confirm action clears the flag and calls navigateUp through navController.navHostController. The nav controller local should now come from CompositionLocals.LocalNavControllerHolder, aliased to the old LocalNavController name so the body keeps reading the same. That holder exposes the controller as navController, so the confirm action has to go through navController.navController. Everything else in the dialog wiring stays as it is.

For callers that hold a Composer, I am adding a JvmStatic function on an object. It takes the handler, args, SavedStateHandle, a plain NavController, a nullable UpgradeViewModel, the Composer and the changed int. It wraps the call in a composable lambda and invokes that lambda as a Function2 of (Composer, Int), the same pattern p_2 already uses in its own private compose helper. A null view model means the screen should build its default one, so I branch to the overload without that parameter. Passing null through instead would override the default.

The parameter is typed NavController but cast to NavHostController. A caller that passes a controller that is not a host will fail with a cast exception. That is acceptable for now, but it is worth noting in review. Tests should cover three things. A null view model should lead to the default-created one being used. A supplied view model should be the one the screen uses. Confirming the leave dialog should navigate up and hide the dialog, while dismissing it should only hide it.